The PDF modal claims the blank form is downloaded without ever fetching it. It reports progress and then "done" at once, and the temp file it creates stays empty. The modal should download the blank form into that file and report progress and completion only as they really happen.

Right now the modal creates a temp file in the activity's cache dir. Inside `tempFile?.let` it then launches on `pdfViewModel.dispatchers.io` and sends `ShowProgress` and `DownloadDone(arguments.model.fieldPosition)` back to back. Nothing is ever written to the file, so "done" arrives before any real work and whatever reads the file next gets nothing. I want the download itself to run as the coroutine body. It gets the view model and the target file, and it reports its own steps as UI actions.

Rather than growing this inline lambda, I pass `DownloadBlankFormPdf(pdfViewModel, file, null)` as the launch block. The role of the third, null argument is unclear and needs a check. That type has to be treated as a suspend `CoroutineScope` block, hence the unchecked cast. I also need to confirm the cast holds at runtime. To send its steps, the block gets a static `dispatchAction` on the view model's companion that forwards to `sendUiAction`. The null-file case still launches nothing. A test should pin down that progress comes before done, and that the file has content by the time done is sent. It should also check that the done action probably still carries the field position.